The product API's `removeGoods(picPaths, callback)` method does not remove goods. It takes picture paths and sends a consignment order request. The misleading name confuses callers and maintainers, so the interface method and its remote implementation should carry a name that says what they actually do.

Right now `ProductApi` declares `removeGoods(List<String> picPaths, DataCallback<Void>)`, and `RemoteDataSource` implements it. The implementation gets the user id from `SessionManager.getUserIdOrError(callback)` and returns early when that id is 0. Otherwise it queues a request built from the picture paths. That work is applying a consignment order, not removing goods, so I'm renaming the method to `applyConsignmentOrder` in both the interface and the implementation. I'm keeping the signature and behaviour exactly as they are. I'm not adding a new method next to the old one, because a deprecated alias would leave the misleading name in use. The javadoc on `uploadPictures` refers to `removeGoods` by name, so it needs updating too.

Every other implementer of `ProductApi` must be renamed as well. That probably includes a local or fake data source, along with any repository or presenter that calls `removeGoods`, and I still need to check those. A test should confirm that `applyConsignmentOrder` still returns early without queueing anything when the user id is 0, and still queues the request otherwise.